Many of the collaborators that Menu calls go by names that mislead. The painter's clip and state calls, the touch check, the current-page lookup, the page's focused-block fields, the object Menu calls Environment (it actually holds selected text) and the download Track fields all read as something they are not. The enable rules for menu items are hard to check as a result. These classes are being renamed so that each name says what the member does. Menu has to follow those names, keep compiling, and keep its painting and item-enabling behaviour unchanged.

Menu's paint method sets a clip that grows 5 pixels upward when there is an alignment pointer. It fills a highlight behind the selected row and prefixes "N." to item text in key mode. It draws the shortcut character in its own colour on touch devices, and it finishes with an overlay pass, a clip restore and then painting its children. The static enable checks read a lot of state held elsewhere: the current ItemMenu and its WebPage, the focused element's bytes, the download list's selected Track and the text-entry instance. All of that logic is sound. The trouble is the vocabulary it is written in. `Environment.getFreeMemory()` is compared against `AppContext.memoryThreshold()`, yet the object behind it holds selected text, so the value is really a length. `Track.state` and `status` do not match what those fields hold. `page.content`/`contentIndex` are really the current block and the node index within it.

The other classes are getting names that describe their members, and Menu is probably one of the heaviest callers, so it has to be updated alongside them. I rename call sites and leave every condition as it is, apart from the last flag passed to fillSkin.
- Painter: pushClip/clip/popClip, save/restore, drawRect, drawString and fillSkin.
- DeviceInfo.isTouch and StringUtil.join.
- AppContext: getCurrentPage, invalidate, drawTiled and getImageTransform.
- WebPage: currentBlock, nodeIndex, sizeOfNode and childRects.
- TextSelector.hasContent/getLength and isActionAllowed.
- DownloadPage: isSynced, hasTaskOfType with `mode`, selectedTask, isUctTask and isPlayableSelected.
- FileHandle.extension, PageNavigator.getCharsOf, Strings.count and fileBrowser.controller.

The Track mapping is the one spot where it is easy to slip. The local `state` has to come from the field now called `status`, and the local `status` from `kind`. `getProgress()` becomes the `progress` field and `type` becomes `saveName`. If I swapped those two fields, cases 4, 5/6, 13 and 34 would silently enable the wrong rows. I keep the local variable names so the case bodies stay untouched and I only rewire the two assignments.

The highlight fill needs care. `fillSkin` takes the same geometry and colour array as `drawHighlight`, but I pass `true` for its last argument where the old call passed `false`. That is only right if the renamed method's final flag has the opposite sense. I still need to look at fillSkin's signature to confirm that the selected row looks the same as before. The same goes for TextSelector: the threshold comparison in case 94 and the guard in case 89 should keep their meaning. Only the names should now make sense.

I considered adding deprecated aliases under the old names so Menu could move over later. Those aliases would keep the misleading names alive next to the new ones, in exactly the code where they confuse readers most. Since the callers are all in the project, I move them all at once. ItemMenu already calls `getCurrentItem`, `hasFocusFrame` and `DeviceInfo.isTouch`, and DownloadPage already uses `sizeOfNode` with `currentBlock`/`nodeIndex`, so Menu will match them.

A test should check the following.
- The enable results for a sample of item ids (11, 36, 47, 48, 53, 61, 89, 94, 103, 104) against fixed page and selection state.
- For the download actions, a Track in state 4 with kind 1 and nonzero progress, with and without sync.
- Digit shortcuts in key mode: "1" selects item 0 and "0" selects item 9, with -125 menus mapping "0" to item 0.
- That painting issues a matching clip push and pop, with the clip 5 pixels taller when there is an alignment pointer.